The networking code calls API helpers whose names are unclear or misleading. One method that apparently returns an interceptor is named as if it returned a header map, and a call is made through a one-letter method. The names should say what each piece does, without changing behavior.

RetrofitFactory adds ApiUtils.createCommonInterceptor() to the OkHttp builder. It also passes ApiUtils.getCommonHeaders(url) to apiServiceBuilder.withCommonHeader. The name getCommonHeaders suggests a plain header collection, but the value probably acts as a per-URL request interceptor. createCommonInterceptor says nothing about what it adds, which is probably headers. Elsewhere, calls like PushNotificationApi's end in an unclear .a(callback) where Retrofit's asynchronous enqueue is meant.

I am renaming these to createHeaderInterceptor and createRequestInterceptor(url), and using enqueue(callback). I am not adding wrappers that keep the old names, because two names for one thing keep the confusion alive. This is a naming change only. Timeouts, the ErrorReportingInterceptor, and the auth interceptor, which is added only when withAuth is set and a context is present, keep their order and logic. Every other caller of the old ApiUtils names still needs a look and an update, or the build breaks. A test should pin down that requests still carry the same headers and that push registration callbacks still fire asynchronously.